On the blood pressure history screen, switching to another day leaves the previous day's list, highest/lowest readings and chart on screen until the new request returns. If it fails, the old data just stays. If requests overlap, a slow response for a day the user has already left can overwrite the current day. Failures are only logged, so the user gets no feedback. A day with few readings can also keep the previous day's zoom on the chart. Each day's view should show only that day's data, reset cleanly, and tell the user when loading fails.

Right now initData builds its request from time.getText() and the current page. The callback then reads shared fields when the response arrives. onSuccess writes whatever comes back into the adapter, the max/min labels and the chart, with no check that the day still matches. onFinished decides between finishRefresh and finishLoadMore by reading isRefresh at callback time, and a newer call may have changed it by then. onError only logs. The day-change handler parses the date, sets linesize to 0, shows the loader and resets page, but it never clears what is on screen. initBarChart sets a scale minimum only when linesize is above the thresholds it checks. Below them the chart keeps whatever minimum it had before.

My plan is to capture the day string and the isRefresh value as final locals when each request starts. onSuccess compares the captured day against the current text and drops the response if they differ. onError shows a "加载失败" toast only under the same condition, so errors from stale requests stay silent. onFinished uses the captured refreshing flag, so each request finishes the refresh or load-more it actually started. I considered cancelling the in-flight request instead, but comparing the day is simpler with this callback API and covers late responses either way. I still run MSSLoader.stopLoading and the refresh finishing for stale requests, so the spinner never hangs. In the day-change handler I clear the adapter's data and notify it, show noData, reset the max/min values and their time labels to zero placeholders, and call initBarChart so the chart redraws empty. initBarChart gets a final else branch that resets the scale minimum to 1.

Tests should cover a fast switch between two days where the first response arrives late: the second day's data must remain. A failed load should show the toast and leave the cleared state. Switching from a dense day to a sparse one should show the chart unzoomed. Refresh and load-more should still finish correctly when they overlap.